The SQL helper's onCreate builds the translation and account tables in local variables named imagetable and urlcachetable. These names describe neither table and mislead anyone reading the schema code. The variables should be named after the tables they create, and the schema itself should not change.

In WikiDBHelper.onCreate, two SQL strings are built and passed to execSQL. The first creates TABLE_TRANSLATION with srcinfo, dstinfo and a UNIQUE update_time. The second creates TABLE_ACCOUNT with owner_id, content_info and update_time. The local names imagetable and urlcachetable do not match either table, so they misdescribe what is being created. I will rename them translationTable and accountTable and leave the SQL text exactly as it is. That keeps the UNIQUE constraint, which CONFLICT_IGNORE inserts depend on, and it keeps the existing column set, so onUpgrade and the database version need no change.

The renames are method-local, so nothing outside onCreate refers to them. The companion cleanup in WikiDataCache renames taskes and cacheObject in the same way, to translations/translation and accounts/account. None of this changes behaviour. A test only needs to confirm that a fresh database still has both tables with the same columns, and that a duplicate update_time is still skipped in the translation table.